Many screens decide whether the device is offline by comparing NetworkUtils.getNetWorkState against a bare 3, with comments explaining what 3 means. That magic number is easy to mistype and hides the intent. The checks should read clearly as "no network" and stay correct if the state codes change.

Right now ShopCartView checks getNetWorkState(mContext) == 3 in two places. One is the pull-down refresh handler, where it completes the refresh, shows the no-network toast and returns. The other is show(), where it toasts instead of rebuilding DataManager.mCartProduct and loading. The same literal appears across many fragments and layouts: shop grid, events, blog comments, video grid, address and profile edit, and detail screens. Each of those copies only stays right as long as the return code for "no connection" is 3. I want one named value on NetworkUtils that means "no connection", and every caller should compare against it. I'm not rewriting each call site into an isOffline() helper, because the comparison style is already in use everywhere and a rename keeps the change mechanical.

The constant has to equal exactly what getNetWorkState returns when offline. Otherwise behaviour would shift, and I still need to confirm that inside NetworkUtils. The != comparison in SysEventFragment has to keep its direction. Some call sites I may have missed still need a project-wide search. A test should pin getNetWorkState returning NONE with no connection, so the refresh and show paths take the toast branch.